On the exchange order detail screen the data lands in the wrong places. The redeemed points appear in the wrong field, and once loading ends the page body does not come into view. The response text also ends up in the wrong view. The screen should show each value where it belongs and reveal its content after a successful load.

At the end of a successful parse, OrderViewDetailCallBack writes ret into the view returned by getContentScroll and makes the getTotalText view visible. That is backwards. The total text should hold ret, and the content scroll is the container that has to become visible, so today the body probably stays hidden behind a blank area. Earlier in the same method, orderType.integral goes into countText, but it belongs in subtotalText2. The widget names on the activity are unclear and do not match their roles, so I am wiring by role rather than by name. The simplest fix is to swap the two accessors and retarget the integral.

The JsonSyntaxException path still skips both calls, so the loading overlay is only dismissed after a good parse, and a null courier_no still leaves priceText untouched. OrderView2DetailCallBack has the same swap and gets the same fix. The user-info callbacks need the same retargeting, including contentScroll in place of contentLayout. A test should pin down that after a valid response the content scroll is visible, the total text equals ret, and subtotalText2 shows the integral.